The log file handler's cleanup deletes every file in the log directory once it is older than the configured interval, even files that have nothing to do with logging. It should only age out the current log file and its archives and leave other files alone. Separately, a bad handler configuration, such as a formatter class that can't be loaded, currently fails silently. Such failures should be reported, and logging must still not throw afterwards.

Today the age-based cleanup lists the directory and deletes any file whose age in whole days is greater than `interval`, whatever its name. The current test only confirms this: it ages `old.txt` to 40 days, expects it to be deleted, and expects the 10-day `recent.txt` to survive. That means any 40-day-old file someone keeps next to the logs is silently removed. In the handler I'll add a name check in front of the age check, so only the current log and files matching the archive pattern are eligible. I'm filtering by name rather than moving the logs somewhere else because the directory layout belongs to users. While I'm in there, I'll make the `SimpleDateFormat` per instance, since it isn't thread-safe. I'll also add the file name to the keys in the date map so archives with the same `lastModified` don't overwrite each other.

The test needs to show that the name decides, not the age. So I'll give an unrelated `other.txt` and the current `app.log` the same 40-day age. `other.txt` must still exist afterwards. `app.log` is written with "stale" and, after configuration, should read as empty, because it is probably deleted and then recreated when the log file is set. The count=2 archive check stays as it is.

The empty catch in `configure` will call `reportError` with `GENERIC_FAILURE`. I'll pin down that after configuring with `no.such.Formatter`, which leaves the handler with no output stream, logging a record still does not throw.